The settings screen's injected dependencies are never filled in, so opening it probably fails as soon as it reads one of them, likely the stored preferences. Settings should open normally, with every injected field ready before the screen uses it, like the app's other Hilt screens.

SettingActivity is annotated @AndroidEntryPoint and extends BindingActivity<SettingBinding>, but nothing in the class hierarchy performs member injection. Hilt's generated superclass is missing, so the @Inject fields, probably including PrefsStore, stay unset when onCreate runs. I keep the annotation and the BindingActivity base class and do the injection myself. The activity implements GeneratedComponentManager<Any> and returns componentManager.generatedComponent(). That manager is a lazily built ComponentManager(this), so the component is created only when first needed and only after the Activity is attached. In init I register a ContextListener(this, 14) through addOnContextAvailableListener, so injection happens before super.onCreate finishes and before any field is read. The argument 14 is unclear to me. It probably chooses the injector entry for this activity, and I need to check that against how ContextListener dispatches.

Declaring the lazy property before the init block does not matter. The listener fires only when the context becomes available, but reading componentManager earlier would still be wrong. The ContextListener and ComponentManager classes, or their registration for this activity, probably need matching work in other files. A test should launch SettingActivity and assert that every @Inject field is non-null once onCreate completes. A second check is that generatedComponent() returns the same instance on every call, so the activity does not build its component twice.